The screen receiver carries small leftovers that make it harder to read. Its comments cite fixed line numbers ("line 77", "line 39") that stop matching once the file is edited. The screen-off branch also builds a zero-initialised local only to add one difference to it. Related spots in the app have the same kind of clutter. I want this tidied up with usage tracking behaving exactly as it does now.

In the receiver, the constructor's comment says its PendingIntent is the one "line 77" cancels. The screen-off handling says duration runs from the screen-on time "saved at line 39". Both references break as soon as anything above them moves, so I'll name the events instead: screen-off cancels, screen-on saves. In the final else branch, the code declares `long timeStamp = 0` and does `timeStamp += System.currentTimeMillis() - SettingsStore.getScreenOnTime()` before passing it to `setTimestamp`. That is just the difference. I'll pass it straight to `setTimestamp`, matching the earlier branch that already does this. Behaviour is the same: the record still gets the elapsed time since screen-on and today's date name, and is saved. The session-crossing comment keeps its meaning.

The same cleanup applies elsewhere. MainActivity's day-rollover block has the identical zero-plus pattern. BrightnessService calls `calculateBrightness` once, throws the result away, then calls it again for the fade, so the discarded call goes. That is probably harmless only if it has no side effects, which needs a look. Its literal 900000L can become `INTERVAL_FIFTEEN_MINUTES`. The overlay's brightness mode 0 can become `SCREEN_BRIGHTNESS_MODE_MANUAL`. Any test should confirm that the screen-off branches still store `now - screenOnTime` under the current date, and that the refresh alarm interval is unchanged.